Several local variables and parameters across the app have misleading, misspelled or meaningless names: `uidString` holding a whole query string, `brithday`, `cach`, `initDate`, `i`, `j`, `a`, `in1`. This makes the code harder to read and maintain. I want clear, correctly spelled names, with no change in behaviour.

In the banner room activity, `getuserSongInfoData` takes everything after the last "?" in the URL and stores it in `uidString`. That string holds the whole query, not a uid. `usidStr` is read from between the first "=" and the last "&". `uidStr` is read from after the last "=". The name suggests the value is already the uid, which misleads anyone who reads the parsing. I am renaming it to `queryString`. The substring logic stays exactly as it is, so the bounds and the `Long.parseLong` calls work the same. I am not touching the parsing itself, even though it assumes a fixed two-parameter order.

The same cleanup touches other places. `backLogin` gets its parameter name fixed in the `KKserviceListener` interface and in the implementer. Java does not bind on parameter names, so other implementers still compile, though they probably deserve the same fix. `initDate` is private, so renaming it only affects its call in `onCreate`. Because nothing changes at runtime, compiling and running the existing flows is enough. No new tests are needed.